The video download and recorded-audio playback code carries dead variables and wasted allocations. These are a `filmSize` that is always zero and added into the total, and a byte array sized from `available()` that is overwritten immediately. They make the code harder to read and allocate for nothing. Clean them up without changing behaviour.

In the download routine, `filmSize` is declared as 0 and never assigned again. Its only use is `totalSize = filmSize + conection.getContentLength()`, so dropping it gives the same `totalSize`. The later mp3 branch probably adds its own content length to `totalSize`, and that part stays as it is. In the playback of "fluffyRecord.wav", `bytes` is first allocated as `new byte[is.available()]` and then replaced by the result of `convertStreamToByteArray(is)`. The first allocation is thrown away, so I declare `bytes` directly from the conversion. Deleting the overwriting line instead would be wrong, because `available()` is not a reliable full length for a stream.

This belongs with the same kind of tidying elsewhere: redundant `Integer.valueOf` boxing, redundant `(Preference)` casts, and a pointless `time` variable in `getSoundDuration`. Nothing observable should change. A check only needs to confirm that the download progress total still matches the content length(s), and that the recorded audio still plays back in full.